The filter popup on the lease hall map list screen is sized from the full physical screen height, navigation bar included. On devices with an on-screen navigation bar the expanded popup comes out taller than the space the app actually has. The same happens to the half-screen popup used when there are more than two entries. The popup heights should be based on the part of the display that belongs to the app, so the popup fits the visible window on every device.

Both popup sizing paths in LeaseHallMapListActivity call blankj's ScreenUtils.getScreenHeight(). Its value is probably the whole display, navigation bar included. When popupPending is set, the expanded height is that total minus AppUtils2.dp2px(40f). With more than two entries, the height is that total divided by two. On a device with a navigation bar this overshoots the window, so the popup runs past the usable area. The inline examples, 2400 − 120 and 2400 / 2, only hold when the screen height is the full display.

I'd rather not subtract a navigation-bar height by hand in the activity. The shared ScreenUtil helper now has getScreenHeight(context, withNavigationBar). Passing false gives context.getResources().getDisplayMetrics().heightPixels, the app's own share of the display. Passing true still reaches the blankj call for anyone who needs the full display. I'll switch both call sites to the false variant and take dp2px from ScreenUtil too, so this screen gets its sizing from one place. ScreenUtil.dp2px just delegates to AppUtils2.dp2px, so the 40dp offset does not change. The AppUtils2 import may still be used elsewhere in the file and needs a look before I touch it. While I'm in the app-bar offset listener, I'll change the empty `if (!changed) {}` branch into an early return. It behaves the same and reads more clearly.

Edge cases: heightPixels changes with rotation and multi-window, and it may or may not count the status bar, depending on the device. The popup is re-sized each time it is shown, so it should pick up the current value. A test should check that the expanded popup height equals heightPixels minus dp2px(40). It should check that more than two entries give half of heightPixels and two or fewer give WRAP_CONTENT. It should also check that the "收起筛选条件" text and drawable still switch only when the expanded state actually changes.